Several shared helpers on MainCanvas, used by every puzzle round, have names that do not match what they do. One called as if it moves a cursor probably sets the soft-key labels. The one that "updates a balance" probably scores an answer as right or wrong. "Clock" draws the round countdown, "scoreboard" draws the per-answer right/wrong feedback, and "slide lane" draws items on a scale pan. Reading the rounds is confusing because of this. The helpers should get accurate names and keep their current behaviour exactly.

In ScalesRound and the other rounds, the setup step resets a timer slot and calls setCursor(-5, -5) before saveProgress. Judging an answer calls updateBalance with true or false. The timer phase calls drawClock(MainCanvas.countdownMs). The result subStates call drawScoreboard with a flag for right or wrong. ScalesRound also sets state[54] and state[55] to a pan position and then calls updateSlideLane(16), then does the same again and calls updateSlideLane(6). Each name suggests a different job from the one the call site is doing: a cursor instead of soft keys, a balance instead of answer scoring, a clock instead of a countdown, a scoreboard instead of feedback, a lane instead of pan contents. Anyone reading the rounds has to open MainCanvas every time to find out what really happens.

I am choosing to rename over adding comments at each call site. The helpers are called from at least six round classes, and comments would drift out of step with the code. Renaming fixes the meaning in one place, and the compiler then forces every caller to be updated. Every argument stays as it is, including the -5, -5 pair, the 16 and 6 widths, and the boolean flags. No control flow changes either, so runtime behaviour should be identical.

The declarations in MainCanvas need to be renamed as well. Every caller needs updating, including the rounds not listed here, which still need a look. I also want to search for any remaining use of the old names, for example in string-based lookups, though probably there are none. A test should pin down three things. The project must build with no references to the old names. Each round must still score right and wrong answers the same way. The countdown and feedback screens must render exactly as they do now.